The game's tuning numbers are scattered as bare literals across the job classes. Examples are the 2-second idle retry that every job repeats, the 5-second cook and pickle times, firewood per cooking, the bread multiplier, and the meal buffer per villager in CookJob. Adjusting the economy today means hunting through many files and hoping no copy is missed. We want these gameplay values gathered in one central place so designers can retune balance from a single spot. Game behaviour must stay exactly as it is now.

In CookJob, several balance numbers sit inline. The DECIDE branch falls back to a 2-second wait. Cooking spends 1 firewood, and recipe() refuses to cook when firewood is below 1. Both COOK and PICKLE use a hard 5f as the divisor for workProgress and as the completion threshold. The flour dish carries a multiplier of 2. shouldCook compares meals against villagers.size * 2. The same 2-second idle value is repeated in the waitAWhile or idle helpers of the woodcutter, herbalist, miller, forester, forager, fisher, mower and tailor jobs. Alongside it sit per-job work times and yields such as the 3-second split producing 3 firewood, 4-second herb picking yielding 2 herbs, and 6-second fishing.

The trouble is duplication and coupling hidden in literals. The firewood check in recipe() and the deduction in WALK_HOME_TO_COOK must agree, and they currently do only because both say 1. I want both to read the same named value so they cannot drift. COOK and PICKLE happen to share 5 seconds but are conceptually separate, so each gets its own name rather than one shared "work time". The idle retry, though, really is one concept, so every job should point at the same constant.

Some jobs already keep private companion constants, such as MOW_TIME, KNIT_TIME and GRAIN_PER_BATCH. Extending that per-class pattern would keep things local but would still leave balance spread across files. I prefer a single shared object in a config package that every job imports. For now I leave those existing private constants alone, since moving them is not required for this pass. The values must be copied verbatim, Float where the code used Float and Int where it used Int, so that nothing about timing or yield changes. Two thresholds stay literal for the moment: the "4" in recipe()'s availability filter and the amount WALK_HOME_TO_COOK takes. They should probably be named together later. Comments that quote concrete numbers, like "splits to 3 pieces" and "mealsPerCook 3", will now describe defaults rather than enforce them, which is acceptable.

Tests should pin behaviour equivalence. A cook with efficiency 1 should finish after 5 seconds of work and add mealsPerCook times the multiplier, with flour giving double. Firewood should drop by exactly one per cooking, and recipe() should return null when firewood is zero. shouldCook should flip at twice the villager count. Idle jobs should retry after 2 seconds. Ideally the tests reference the constants, so that later retuning only needs one place changed.